On the "my free" list screen, which has two tabs of paged data, paging breaks. If a load-more request fails, the next scroll skips a page, because the page counter has already moved forward. Load-more can also stay off after a list that was empty or short gets data again. Failed loads should retry the same page, and loading more should work again whenever a list has items.

In MyFreeActivity the load-more path probably increments pageNo1 or pageNo2 before it sends the request, depending on type. The error callback only calls finishRefresh or finishLoadMore and shows a toast. It never rolls the counter back, so after a failed load the next attempt asks for the page after the one that failed, and that page's items never appear. I'll decrement the matching counter in the error branch. I'll do it only when smartRefreshLayout.getState() is RefreshState.Loading, so that a non-refresh error raised while no load-more is in progress doesn't push the page number below where it should be. The type check picks the counter: "1" means pageNo1, anything else means pageNo2, which matches how the two tabs are split.

Load-more has a second problem. Somewhere it is probably switched off, for example when there is no more data or the list is empty, and the branches that show freeRV with data never switch it back on. So in both non-empty branches I'll call setEnableLoadMore(true) before notifyDataSetChanged. Tests should cover three things: a failed load-more followed by a retry asks for the same pageNo; a failed refresh leaves the counters alone; and after a list goes from empty to populated, load-more triggers again.